The visa list in the user-info screen is replaced from the network callback thread while the adapter may be reading it on the UI thread, and the adapter is never told the data changed. The list should update on the UI thread and refresh reliably.

Right now, when the visa list request succeeds, the callback clones `response.visaItemList` straight into the `visaList` field on whatever thread delivers the response. Only afterwards does it post to `runOnUiThread` to remove the loading process and choose between the list and the no-data state. Because `visaList` changes off the main thread and `notifyDataSetChanged` is never called, the adapter probably sees a list that changed without notice. That can show stale rows or upset the list view.

I still clone on the callback thread, but only into a local variable, `fetched`. When `context` is non-null, I assign `visaList` and notify the adapter inside the posted runnable, after `loadingLayout.removeProcess()`. When `context` is still null, no view exists yet, so assigning directly is fine, as the existing comment says.

On failure `visaList` keeps its old value in both branches. The check that follows reads the updated field, so an empty successful result still shows the no-data state.

A test should pin down that a successful response replaces the list and notifies the adapter on the main thread. It should also check that a failed response leaves the previous list untouched.